The event detail card and the week grid expect their content and cell slots in a wrapper type that no longer matches what the rest of the detail screens pass around. Both should take that same content type, so callers hand content straight in and recomposition keeps working.

Right now EventDetailSections.ContentCard takes its content as a ContentWrapper and shows it in a bottom sheet, with onDismiss going to the sheet and its change state forwarded through dirty & 0xe. WeekRows takes its cell content as a ContentWrapper as well. I want both to take a BackgroundSpec, which is probably what the callers already build, so no wrapping step is needed in between. I am changing only the parameter type and leaving the bodies alone, including the changed-flag handling and the row layout. Converting values at each call site would also work, but it would spread the mismatch around instead of fixing it at the signature.

The type has to change together everywhere the content is carried. ContentCardUpdate, the restart block of ContentCard, stores the content and passes it back in when it recomposes. CardContent, the sheet body, also holds the content. If either keeps the old type, restart or rendering breaks, and any remaining callers of ContentCard and WeekRows still need a look. A test should check three things: that restarting ContentCard passes the same content instance back in, that dismissing still reaches onDismiss, and that WeekRows still splits 10 days in 7 columns into a row of 7 and a row of 3, the second padded with 4 weighted spacers.